The save-confirmation listener in the image editor does not build against the project's real dependencies. It imports helpers from packages like coroutines, reflect, he and utils whose meaning is unclear, and it launches the save through them. Saving an edited image should compile and work using the standard Kotlin, coroutines and AndroidX lifecycle APIs, without changing how saving behaves.

Today SaveBitmapClickListener reads the bitmap from paintView.getExtraBitmap() after finishEditing and starts a SaveImageCoroutine through AppDispatchers.launch. It gets the scope from DateAdapters.getLifecycleScope, passes two nulls, and ends with a trailing 3 whose meaning is unclear; probably it tells the helper to use defaults for the two null arguments. KProperty and Intrinsics also come from unclear packages. None of these match the libraries the editor actually uses, which is why the file does not build. I am pointing the imports at kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. For the launch, I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(editorActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I pass those two values explicitly rather than nulls and a mask because Java cannot use Kotlin's default arguments, and these are what the defaults would be. The behaviour should stay the same. The dialog still dismisses straight away without waiting, and the save still runs in the activity's lifecycle scope, so it probably ends if the activity is destroyed. ImageEditorActivity.binding has to stop being private so these Java listeners can reach it. The sibling listeners need the same import fixes and the renamed binding fields. A test should check that confirming launches exactly one save with the bitmap read after finishEditing, and that the dialog is dismissed.